The dialog helper, and the screens around it that build Material dialogs, refer to the dialog library through short, opaque names such as f_2, f_2.m, f_2.h, f_2.j and f_2.d_2. These are hard to read and review. They should use the library's real public names for the dialog, its builder and its callback types, and behaviour should stay the same.

Today PickerDialog imports c.a.a.f_2 and uses it everywhere. It is the return type of createDialog, f_2.d_2(context) builds the builder, and the DialogModel callback fields are typed f_2.m for onPositive/onNegative, f_2.h for itemsCallback and f_2.j for itemsCallbackSingleChoice. Nobody reading this can tell which is which. The neighbouring Kotlin and Java callers do the same with f_2 and b_2, passing them into lambdas and method references with signatures like (f_2, b_2). The fix is to refer to com.afollestad.materialdialogs.MaterialDialog, MaterialDialog.Builder, SingleButtonCallback, ListCallback and ListCallbackSingleChoice, matching each short name to the type it stands for. I'm keeping the scope to type and import names only. The builder's own short method names, like c, y, f, p, v and a, are left as they are for now, so the builder calls behave exactly as before.

Every other file has to switch its imports at the same time. LoginFragment, LoginUtils, both ResearchResponse views and HealthDashboardFragment need f_2, and where used b_2, replaced with MaterialDialog and DialogAction. Otherwise the callback signatures won't line up with the DialogModel fields. A build plus a test that createDialog still wires positive, negative and single-choice callbacks would pin this down.